The message-list screen parses its server response into a local list variable with the meaningless name `aa`, which makes the handler harder to read and maintain. The local should have a name that says it holds the parsed messages. Behaviour must stay exactly the same.

In MsgListActivity, two response branches each build a Gson with GsonBuilder and a TypeToken for List<MsgEntity>. Each parses `jb.getString("result")` into a local called `aa`, appends it to `al`, and calls `notifyDataSetChanged` on `msgListAdapter`. The name `aa` tells a reader nothing. I'll rename it to `msgs` in both branches. Each variable is local to its own block, so using the same name twice causes no clash. I'll leave the duplicated parsing as it is rather than pull it into a shared helper, because this is only a readability cleanup and restructuring would go beyond it. MoreActivity has the same `aa` habit, and I'm giving those locals descriptive names too, `hotGoods` and `miaoGoods`.

Nothing changes at runtime: the same JSON key, the same target list, the same adapter call. The JSONException handling stays as it is. A test isn't really needed. If one exists, it should check that a response whose status passes the existing check still adds the parsed entries to `al` and refreshes the adapter.